On the change-menu screen, a user can pick new photos for a menu item, but saving only sends the text and dish changes. It shows "修改成功" and closes, and the photos are never uploaded. Photos picked while editing should be saved too, the same way the add-menu screen already handles them, so edits don't silently lose images.

Right now changeSucc just toasts "修改成功" and calls finish(). The submit() path builds a ShopMenuAddPost from the fields and dish rows, and nothing in that success path touches mUpLoadImgs. So whatever the user picked into that list is dropped when the screen closes. The comment on submit even says changeSucc closes the screen, which is how the photos got lost. The add screen sends photos in a second request after the menu itself succeeds. I'll mirror that here and not try to fold the images into the change post, which probably has no field for them.

When changeSucc fires and mUpLoadImgs is non-empty, I wrap each path in a ShopImgBean via setMenu_img and call mPresenter.uploadFoodMenu with the list and item.getId(). The callback's id parameter is probably not the menu id on a change, so I use the item's own id. With no photos picked, the old toast-and-finish stays. The presenter and contract need to expose uploadFoodMenu. Its success callback has to show the toast and finish, and an upload failure should surface to the user rather than leave the screen stuck. I'll update the submit() doc comment. A test should check that no photos means a single request and close, and that photos mean exactly one upload, carrying the item id and every picked path.